In TrainingSelectActivity, the "tokens" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access to understand it. The call should state its access mode by name, so it reads clearly and matches the framework's documented form, with no change in behaviour.

During activity setup, TrainingSelectActivity calls getSharedPreferences("tokens", 0) and then reads "token1" with an empty-string default. That 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The literal just hides that, and it invites someone to change it to another number without realising what the number means. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context, because the file imports android.content.Intent and SharedPreferences but not Context.

I'm not bringing in one of the other mode constants. Some of them are deprecated or throw on newer platforms, and the goal is only to name what is already there. Since the constant's value equals the old literal, the preferences file, its key and its default stay exactly as before. No stored token is lost. A test only needs to check that the token written under "token1" is still read back after the activity starts. Other getSharedPreferences calls in the project may use the same literal and probably deserve a look, but that is outside this file.